The doctor's appointment list, reached from the home shortcut, breaks in some paging cases. A fling that jumps past the point where the next page should load probably loads nothing. A page that fails while the network is down is never requested again. Pulling down twice for earlier appointments should keep the whole list in date order. The outpatient schedule screen (门诊排班) should tell the doctor when loading or saving fails, not stay silent. Doctors should not lose appointments or be left looking at a quietly broken screen, and tests should hold these behaviours in place.

The appointment tests so far check one refresh, which brings in yesterday's 杨帆 appointment as "上午". Nothing checks what happens when the list grows past one page, when a page fails, or when earlier pages are pulled in more than once. The schedule tests cover only a successful save ("修改成功"). I need tests for the failure and paging paths, plus fixes in the screens they exercise.

The visit list shows how such a bug looks. VisitChooseFragment asks for the next page only when lastItemPosition + 1 == adapter.getItemCount() - 3. A jump such as scrollToPosition(9) skips that exact value, so no page is requested. The onError of its delete request is also empty, so a failed delete gives no message. I am changing that check to >= and making onError call super. The order list probably has a similar exact threshold or a loading flag that is never cleared after an error. I still need to check that in OrderActivity's scroll listener and error callback before I change it. Keeping the existing listener and only loosening the condition and resetting state on error is smaller than rewriting paging, and it matches what the visit list needs.

For the first test I add a helper that writes reservations for 陈静 with doctor 1001, one morning a day, starting at a given day offset. With ten from day 3, the first page holds 10. I stop the backend, jump to position 9 and expect "网络异常，请稍后重试". Then I restart, log in again and add the ten appointments again, since the restart probably resets records and sessions. I scroll back to 0, settle, and jump to 9 again. The list must grow to 12, and item 11 must read the date twelve days from now plus " 上午". That checks both that a fling past the threshold counts and that a failed page is asked for again rather than skipped or stuck behind a loading flag. The scroll back to 0 matters. Without it, a second jump to the same position might not fire a scroll event, and the test would pass or fail for the wrong reason.

The second test seeds ten appointments from eleven to two days ago and calls onRefresh twice. The counts must go to 12, then 13, and the date column must equal its own sorted copy. That catches earlier pages being appended at the end, or prepended in reverse, which a single refresh cannot show. The dates are ISO strings followed by " 上午", so plain string order matches date order here.

The third test opens 门诊排班 with the backend stopped and taps right_txt twice. Probably the first tap enters editing and the second saves. I expect "网络异常，请稍后重试". After a restart and a new login, the same two taps on the screen whose load failed should say "排班数据为空" rather than send an empty schedule or do nothing. SchedulActivity probably needs an error callback that toasts, and a guard on save when no data was loaded. I still need to look at both.

Each stop sits in try/finally with a restart, so a failed wait cannot leave the backend down for later tests. The points and diary tests follow the same pattern for their own lists. The follow-up test now scrolls the 未到期 list to a second page, which touches the same VisitChooseFragment threshold.